Every subsystem of the transceiver comm adapter carries its own copy of the same message dispatch. Each reads the sequence number and command, sends a RESPONSE to the response handler, and logs any other command as "not supported". The common, network routing and HmIP subsystems differ only in the name in the log text and in HmIP's handling of received frames. This duplication should go away, so that a subsystem only describes what it does differently. The dispatch behaviour and log messages must stay as they are today.

Today SubSystem declares handleMessage as abstract. CommonSubsystem and NetworkRoutingSubsystem each implement it identically: read a sequence number byte and a command byte, and if the command is RESPONSE call handleResponse. Otherwise they log "AP {}: <name>: message {} not supported" through their own static logger. HmIPSubsystem does the same in a switch with one extra case, FRAME_RECEIVED, which reads the rssi and the remaining frame and notifies the frame listeners. I want to move the split into the base class. handleMessage becomes concrete and forwards non-RESPONSE commands to a protected handleEvent hook. By default that hook logs the unsupported message with the subsystem's name. HmIPSubsystem overrides handleEvent, handles FRAME_RECEIVED, and passes everything else to super. A hook is a better fit than a table of supported commands, because HmIP's frame handling needs the buffer positioned right after the command byte, and the hook hands it over that way.

To keep the log text unchanged, the base class needs the name. I add a protected constructor taking the type and a name. The existing public one-argument constructor stays and falls back to "subsystem " plus the type byte, so any other subclasses still compile. Those subclasses probably still override handleMessage and need a check. The default hook gets its logger for getClass(), so the logger category stays that of the concrete class. The per-class loggers and imports in Common and NetworkRouting can then go. Tests should check three things. A RESPONSE still reaches handleResponse with the right sequence number. An unknown command logs the subsystem's own name. HmIP still delivers frames, with rssi, to its listeners.